The gallery button's thumbnail loader still gets the newest photo's path from a helper in the shared common library. The app should find that path through its own utilities, so the thumbnail keeps showing the latest photo saved in the app's image folder.

Today the runnable checks that it has an activity and that the fragment is still added. Only then does it ask PathUtil.getLastPhotoPath for the newest photo. A null or empty result leaves the button as it is. The only coupling to the common package is that one call, so I am swapping it for the rate-package equivalent. The new ImagePathUtils.getLatestImagePath lists FileUtils.getSaveDirectory, skips anything that is not a plain file or whose name starts with a dot, and returns the file with the latest lastModified, or null. I am not rewriting the lookup inline, because other screens probably want the same "latest photo" answer.

Several edge cases are already covered. A missing or unreadable directory makes listFiles return null, so the method returns null and the existing guard keeps the button unchanged. Hidden temp files are never chosen. I still need to check whether any other callers of PathUtil remain. I also need to confirm that the old helper looked in the same folder, because otherwise the thumbnail could change meaning. Tests should cover three things: the newest visible file wins, dot-files are ignored, and an empty or missing folder gives null.